The recipients screen's shared base fragment still calls its host through a set of short, unclear accessor names, and it builds the basic-user warning through a confirmation-dialog helper that the rest of the chat module is dropping. The warning must still work the same way. Its message names the contact in full, and its two buttons use the first name. One button opens a one-to-one chat and closes the current screen. The other continues the normal flow. Contacts now builds on this base, so it has to compile against the standard Fragment API and the module's current dialog helper.

Right now `RecipientsFragment` relies on `I0()`, `I2()`, `i1()` and `K2()`. From how they are used, they seem to return the context, the host activity, a resource string and a non-null context. What they mean is unclear from the names, and the neighbouring fragments are switching to the real Fragment API. `ChatsFragment` already calls `getContext()`, `requireContext()` and `addOnItemTouchListener`. `showBasicUserWarning` also goes through `ConfirmDialog.create`. `ContactsFragment` has moved its import to `DialogFactory`, so this base class should follow. Otherwise `ContactsFragment`, which now extends `RecipientsFragment`, would pull in the old helper.

The mapping is mechanical. The intent's context becomes `getContext()`, starting and finishing go through `requireActivity()`, the three strings come from `getString(...)`, and the dialog gets `requireContext()`. For the dialog I'll use `DialogFactory.INSTANCE.createStackedButtonDialog` and pass the same message, both labels and both listeners in the same order. The `INSTANCE` access suggests a Kotlin object, and I still need to check that the parameter order really is message, positive label, negative label, positive listener, negative listener, context. A swap there would quietly invert the two choices. I'll also fix the `openChat` comment so it says finish is called on the activity instead of naming an accessor.

On lifecycle: `requireActivity()` and `requireContext()` throw if the fragment is detached. Both paths run from a dialog button while the fragment is shown, so that should hold in practice. `getContext()` in the intent constructor could in principle be null. It sits right next to `requireActivity()`, so I might use `requireContext()` there for consistency, and that is worth a look. Calling `requireActivity()` twice returns the same host, so start-then-finish behaves as before. No CLEAR_TOP flag is added.

A test should check three things. First, the message uses `getUserFullName()` and both labels use `getFirstName()`. Second, the first button starts `ChatActivity` with `userId` set to the contact's id and `openChatFragment` true, then finishes the host. Third, the second button calls `proceedToChat` with the same contact and chat profile.